The reward adapter and reward dialog still build on the old reward configuration model and the old text view helper package. They should use the newer configuration model and the relocated text helpers, so rewards keep listing correctly once the old types are retired.

RewardAdapter extends BaseRecyclerAdapter<Configuration> and maps each item's ConfigurationName to a label string: PROMOCODE, START_TRIP_OVERFLOW and BIKE_BOOKING each get a resource string, and a null name yields null. It imports Configuration, ConfigurationName and ConfigurationType from app.reward and TextViewUtils from app.widget. I am pointing those imports at app.model3.Configuration2, aliased as Configuration, and at app.views.TextViewUtils. The alias keeps the adapter's generic type and the rest of the body unchanged. The dialog that builds this adapter gets the same aliased import, so both sides agree on the element type.

Configuration2's ConfigurationName probably has values beyond the three handled here, or the `when` can no longer match exhaustively on null. So the final branch becomes `else -> null`. That still gives no label for a null name and also covers any unlisted value without a compile error. I still need to confirm that Configuration2 has the `reward` property and the fields the adapter reads. A test should check that each known name gives its string and that any other name gives no label.